The class that holds a fixed gap for spacing Column and Row children is called `ki`. That name says nothing about what it does, so callers like `SpacedArrangement.of`, the measure-policy helpers and the compose screens are hard to read. It needs a descriptive name, with behavior unchanged.

Right now `ki` wraps a `space` float. Its companion's `vertical` and `horizontal` turn an instance into `Arrangement.spacedBy(space.dp)`, and anything else is cast to the matching Arrangement type. The behavior is fine; only the name gets in the way. I'll call it `SpacedByArrangement`, since it maps directly onto `Arrangement.spacedBy`. I'm keeping the companion methods, the `@JvmField` field and the type checks as they are, so nothing changes at runtime. It's a plain rename, not a merge with `SpacedArrangement`, because `SpacedArrangement.of` deliberately produces this type for the measure policies.

Every reference has to move together. That means the `is` checks inside the companion, `SpacedArrangement.of`, `ColumnMeasurePolicy.a` and `RowMeasurePolicy.a` (which call `ki.Companion`), and the Java call sites in `VerificationUtils` and `ComposeComponentsKt` that construct `new ki(12)` or `new ki(5)`. A test should check that `vertical` and `horizontal` still return `spacedBy` for an instance and pass any other arrangement through unchanged.